The test helper class Ui sits in an odd package, com.britenex.torlerix.mod.task. Its follow helper also makes every caller unwrap the result with a trailing get(). Tests should import the helpers from the main com.torlerix package and receive the followed activity directly, so test code reads more simply.

Right now ListExpnItemTest imports Ui from com.britenex.torlerix.mod.task. In setup it clicks a menu item, enters "Trip", clicks the first row of lv_01, and then calls Ui.follow(h, ListExpnItem.class).get() to obtain the started ListExpnItem. The get() suggests follow returns a wrapper, probably an activity controller, that every caller must unwrap even though they only ever want the activity. I am moving Ui under com.torlerix alongside DBAdapter and MyApp, and changing follow to return the activity itself.

This test only needs the new import and the dropped get(). Every other test that imports the old Ui path or calls follow(...).get() has to change the same way, and that still needs a search across the project. The assertion that the title is "Trip" and the lookup of lv_01 stay the same. If setup still passes, that confirms follow now hands back a ready activity rather than a wrapper.